On the home screen, the tips image shows only while the top bar row is focused. When focus moves down to the subject tabs row, which sits just below it, the tips disappear. The tips should stay visible across both top rows and hide only once focus goes further down the list.

FocusListener watches selection changes in the container_list RecyclerView. While it is active and has a tips listener, it calls onVisibilityChanged with position == 0, so only the first row counts as "top". The home layout puts the subject tabs at position 1. Moving focus from the top bar onto the tabs therefore hides the tips, even though the tabs are still part of the header area. The fix is to treat positions 0 and 1 both as top rows, using position < 2. The active check and the container_list id check stay as they are. I'll also update the class comment so it no longer says "top row" alone.

This relies on the tabs always being at index 1. If the home data can leave out the tabs row, position 1 would be the first content row instead, so the adapter's row ordering probably needs a look. A test should move focus onto row 0, row 1 and row 2 and check that tips show for the first two and hide for the third.